The Java code that works with subscription state can no longer reach `SubscriptionBilling` the way it is written. Several Java classes read and write the premium flag, post to the selected-SKU LiveData and read the error handler as plain static members. They also call `describePeriod()` statically. The Kotlin object exposes none of these that way today. The period text also goes through an app-context accessor that the rest of the app no longer uses.

I want the Java callers to reach this billing state directly, and the period description to keep producing the same localized week, month and day strings.

Right now `SubscriptionBilling` is a Kotlin object with ordinary properties: `premiumFlag`, `selectedDetailsLive` and `errorHandler`. From Java these are reachable only through `INSTANCE` and generated getters and setters. The Java side is being written as `SubscriptionBilling.premiumFlag = ...` and `SubscriptionBilling.selectedDetailsLive.postValue(null)`, for example in the purchases listener, in `AppCallbacks` and in the shared helpers. That needs real static fields. `describePeriod()` likewise needs a static entry point. `billingClient` is `lateinit`, so Kotlin already exposes its field, and I leave it alone. `selectedDetails` probably has no Java reader, so it stays a plain property, though I still need to check that. `describePeriod` currently calls `MyApp.appContext()` and imports `utils.appContext`. I'm moving it to `MyApp.instance`, which is the way I want the app context reached, and dropping the import.

I'm choosing `@JvmField` and `@JvmStatic` over rewriting every Java call site to `INSTANCE.getX()`. The annotations keep the Kotlin side unchanged and make the Java reads look natural. `@JvmField` is fine on these because none of them is private, `lateinit`, `const` or has custom accessors. Java sees `errorHandler` as a `Function0<Unit>`, which is acceptable. I'm also making `acknowledgePurchase` non-private so other Kotlin code can reuse it. It is still a `suspend` function, so I'm not adding `@JvmStatic` to it. Java would need a `Continuation` to call it anyway.

For `describePeriod`, the logic itself doesn't change. It returns "" when there is no selected value or when the number between the leading "P" and the unit letter doesn't parse. "W" and "M" pick the week and month strings, and any other unit falls to days. A count of 1 uses the singular string and anything else uses the plural resource.

A test should check a few things. Java can compile against the static members. "P1W" gives the week string and "P3M" gives the months plural with 3. A null `selectedDetailsLive` value, or an unparsable period, gives an empty string.